The members injector for MarkInfoFragment, like the other injectors and the DataFragment component, is typed against `dagger.g`, a name whose meaning is unclear. It should use Dagger's standard `MembersInjector` type so the code reads plainly and matches the library's public API.

Right now `MarkInfoFragment_MembersInjector` implements `g<MarkInfoFragment>`, and its static `create` returns `g<MarkInfoFragment>`. It wraps a `Provider<MarkPresenter>`, and the class comment says it sets only mPresenter, taking a fresh `get()` on each injection. None of that behaviour is in question. The problem is the type name. `g` says nothing about its role, and every injector and the component that holds them repeat it. I'll use `dagger.MembersInjector`, the type Dagger documents for filling members of an existing instance, rather than adding a local alias or wrapper, which would only add another layer.

This only renames the type, so the provider field, constructor and injection logic stay as they are. The same switch has to happen in the sibling injectors and in `DaggerDataFragmentComponent`, where `d` and `j` become `DoubleCheck` and `Preconditions`. Anything else that still references `dagger.g` needs a look. A test should confirm that `create` still returns an injector that sets mPresenter from the provider.